Three faults in the send panel. The time column's width is not applied, because the header it names doesn't match the column. During import, a failure while copying a case file is silently ignored, so the import reports success anyway. After a successful send, the wrong table's row is removed. Users should see correct widths, import failures, and up-to-date search results.

The width setup calls setColumnWidth with "傳送時間". The time column is probably titled "送件時間", so that call matches nothing and the column keeps its default width. I'll rename the key. It's worth checking that no other code still refers to the old header.

In the import loop, moveIn(applyCase, false) copies the file, and the comment says its result is not checked. If the copy returns an S050Exception, we still fall through to "Success". I'll capture the returned object and return it when it is an S050Exception, matching how the earlier branch returns e. That ends the import at the first bad file rather than leaving it half-imported with no error shown.

In the send loop, a "Success" result calls removeModel(dataModel, rows[rowNumber]). The rows come from the search panel's selection, so the row must be removed from targetFrame.searchPanel.dataModel instead. A test should check three things: a copy failure surfaces as the returned exception, a successful send removes the row from the search table, and the send panel's own model stays unchanged.